Indicators use a tiny float sentinel (1e-11) for "no value here", but it is written as a literal, in different spellings, across many classes. Readers who compare against it depend on every copy matching. Every place should use one shared value, so the placeholder stays consistent and can be changed in one spot.

In ChangeInOI, the colour-aware value lookup and getValue(index, valIndex) both return the literal 0.00000000001F when the requested entry is out of range. That covers the offset entry colorIndex + index, and also a negative index or one past the end. Other indicators spell the same sentinel as 1e-11f, (float) 0.00000000001, or 0.00000000001f. Some consumers test with exact equality, such as the tick comparator and the tools' missing-price check, so every spelling must be the same float. These spellings do give the same float today, but nothing enforces that.

I'll point both returns at ChartConstants.INFOFEED_DEFAULT_Y_VALUE, which is already used as the default Y value, rather than add a constant private to this class. Keeping it per class would just move the duplication around. The bounds checks themselves stay as they are. The other indicators, MathEvaluator, and the equality checks need the same change. A test should confirm that out-of-range reads return exactly the shared constant, and I should check that the constant's value is 1e-11f so existing comparisons keep working.